The remote-selection bottom sheet in the remotes screen builds its sheet state by hand instead of remembering it across recompositions. The sheet state can be lost or reset while the modal is open, so its visibility and animation can misbehave. The sheet should keep a stable state and still skip the partially expanded position.

Right now the modal for picking a remote receives a sheetState created by calling the SheetState constructor directly, with skipPartiallyExpanded set to true and the density read from LocalDensity.current. Nothing wraps that call in remember, so every recomposition of RemotesScreen makes a fresh SheetState. Any progress of the show or hide animation and the current sheet value are thrown away each time uiState changes. Calling the constructor directly is also probably not the intended public way to get a sheet state.

Material3's rememberModalBottomSheetState handles both problems. It remembers the state across recompositions and resolves density itself, so I only pass skipPartiallyExpanded = true and the sheet still opens fully expanded. With that, the LocalDensity and SheetState imports are no longer needed. The onDismiss callback, which sends RemoteAction.OnModalRemoteClick(false), stays as it is. A UI test should open the modal, trigger a state change while it is visible, and confirm the sheet stays expanded and still dismisses correctly.